The filtered feed screen misbehaves in several ways. After switching back to the "all" feed, scrolling to the bottom never loads more pages if an earlier list had reached its end. A failed load leaves the progress dialog on screen. Scrolling can crash when the search button has not been set up. Showing the empty feed can crash when the list view is missing. When a refresh returns the same newest item, the current user's stored feed is never updated. All of this should work reliably so the feed stays usable and consistent.

Paging is controlled by `isEndOfPaging`. Once a null or empty page arrives it is set to true, and the comment says only `switchToFollowOnly` resets it. The block that installs a fresh `FeedAdapter` on `feed_list_view` and then calls `initSwifeRefresh`, `setupPagination` and `loadDefaultDogsList` does not reset it. So after switching back to "all", the `onScroll` check `!isEndOfPaging` stays false and no further pages load. I will set `isEndOfPaging = false` right after `setAdapter` in that block, before pagination is set up, and update the comment so it names both switch paths.

One request's failure callback is a plain `StandartErrorAction`, so the progress dialog `pb` is never dismissed on error. I will wrap it in an anonymous `TAction<String>`. It posts a dismissal to `handler`, null-checking `pb` because it may not have been shown, and then delegates to `new StandartErrorAction().execute(param)` so the existing error reporting stays the same. I prefer wrapping over changing `StandartErrorAction`, because that class is probably used by other callers that have no dialog to dismiss. Posting through `handler` matches how the success path touches UI, since the callback may arrive off the main thread.

There are two crashes to guard. In `onScroll`, `searchButton.isFeedMode()` is dereferenced without a check. If `searchButton` is null I treat the screen as feed mode, so paging still works instead of crashing. `loadEmptyFeed` looks up `feed_list_view` and uses it. I will return early when that lookup is null, before `isEmptyFeed` is set, so the flag is not left claiming an empty feed that was never shown. It still calls `getView()` unguarded, and whether that can be null here is worth a separate look.

In the refresh handler, `refreshFeed(param)` on the current user currently runs only after the adapter comparison. When the adapter's first item id equals `param.get(0).getId()`, the code returns early and the user's feed is never refreshed. I will move the `refreshFeed` call ahead of the list view lookup, so the stored feed is always updated before the adapter logic runs. I will also adjust the comment so it says only the adapter is left as it is. An empty `param` still makes `get(0)` throw inside the try and end up in the catch. The difference is that `refreshFeed` has already been called with the empty list by then, so I should check that `refreshFeed` accepts an empty list.

For tests, I want to pin down several behaviours. After one feed hits its end of paging, switching to "all" and scrolling near the bottom should request another page. A failing request should leave no progress dialog showing, and the standard error handling should still run. `onScroll` should not crash when `searchButton` is null. `loadEmptyFeed` should do nothing and leave `isEmptyFeed` false when the list view is absent. Finally, a refresh whose newest item matches the adapter should still call `refreshFeed` with the new data while leaving the adapter untouched.